After closing the calendar and opening it again, taps on a date in the new calendar are reported to the context of the very first open call, not to the open that created the current view. Each open after a close should report its selections to its own callback.

Right now jsmethod_open creates a MyCallBack only when callback is null. Nothing ever sets callback back to null. So the first open's moduleContext is captured for the module's lifetime. jsmethod_close already clears calendarView, which is why the next open inflates a fresh view with the new specialDate list. The stale callback means that new view still reports to the old context. I could make open always create a new callback. But the existing guard probably exists so that repeated opens while the view is still showing keep one reporting target. Clearing callback wherever calendarView is cleared is narrower: in jsmethod_close and in onClean. The lifetimes then match, and the "first open only" comment needs rewording.

The test for close-then-reopen should pass a distinct name on the second open and then tap a cell. It should assert that the success line comes from the "open again" context, not the first one.